When the update package fails to download, the user gets no feedback, because the failure is only logged. Also, a stale package from an earlier attempt is never cleared before a new download. Users should see a clear message when the download fails so they can check their network and retry.

Right now `downApk` starts a background thread and tries to delete any old package in the cache's `apk` directory. But it checks for and deletes `App.apk`, while `DownloadUtil` saves the file as `ipadApp.apk`. So the old file is never cleared. I'll make the existence check and the delete use the same name the download writes. The empty `onDownloadFailed` callback is the real gap: the user just waits with nothing happening. I'll show a toast there saying the upgrade package failed to download and they should check the network.

The listener callback probably fires on a worker thread, not the UI thread, so I'll post the toast through `VersionActivity.this.runOnUiThread` and call `ToastUtil.show` there. I'll pass the application context so the toast doesn't hold onto the activity. The comment above the thread needs updating to say failures now reach the user. The outer catch block is separate and I'll leave it as it is. A test should force the download to fail and check that the toast appears. A second check should confirm that an existing `ipadApp.apk` is deleted before the download starts.